SerializeUtil's serialization method still returns a byte array when writing the object fails, so callers get partial, unusable bytes and cannot tell that anything went wrong. On failure it should return null, so callers can detect the failure and not store or send corrupt data.

Right now the method builds an ObjectOutputStream over a ByteArrayOutputStream, writes the object, flushes and closes it inside the try block, and catches any Exception with printStackTrace. After the catch it calls byteArrayOutStream.toByteArray() no matter what happened. If writeObject throws, for example on a non-serializable field, the buffer may hold the stream header and part of the object graph, and those bytes go back to the caller. A result like that looks valid but cannot be deserialized. The existing comment even records this behaviour.

The smallest fix is to move the toByteArray call to the end of the try block, after close, so ret keeps its initial null whenever an exception is raised. I considered rethrowing instead, but that would change the method's contract for every caller. Returning null fits the ret = null default that is already there. I also need to rewrite the comment to describe the new behaviour.

Callers that use the result without checking it will now get null where they used to get a short array. They probably need a look for null handling. A test should serialize an object holding a non-serializable member and assert null, and should serialize a plain serializable object and assert that the bytes round-trip.